The list presenters across the nutrition and messaging screens no longer line up with the shared base presenter and list-adapter contracts. Some still implement `getCount()`, `bindItem`, `bindItemView` or `itemCount`, and some call `super.attachView`. Calorie strings go through a formatting extension that is now gone. MealEditPresenter2 in particular should compile again against the current contracts: it should report its row count, bind rows, attach its view and show whole-number calories formatted for the user's locale, with the screen behaving exactly as it does now.

MealEditPresenter2 overrides `getCount()` and `bindItem(view, position, itemCount)`, and in `attachView(view, mealId)` it calls `super.attachView(view)`. The shared list presenter contract now exposes a `count` property and a `renderItem` callback. The base presenter's attach entry point is now `attach`. The other presenters are being moved the same way: `count: Int get() = ...`, `renderItem`, and `super.attach(view)`. So I rename here and keep the bodies as they are. `count` still returns `items.size`, and `renderItem` still binds through `items.getOrNull(position)`, so a position past the end binds nothing.

The presenter's own `attachView(view, mealId)` override stays under that name. It carries the extra meal id, so it is probably a member of this screen's presenter interface rather than of the base class. Only the super call changes, and I should check that interface before deciding otherwise.

For calories, both row builders call `roundToInt().formatDouble(locale)`, and the import of `formatDouble` no longer resolves. The sibling presenters are switching to a top-level `formatInt(value, locale)`. I use that too, rather than keeping a local extension, so all calorie labels format integers the same way. Rounding still happens before formatting, so the displayed number does not change. That holds for both the item-mapping path and the manually added item path.

Other files in the same move also change `integratorApi()` and `courierApi()` to properties, and fix the time type in MealPlanEditPresenter2. A test should pin the row count, check that an out-of-range position binds nothing, and check that a fractional calorie value renders as a rounded, locale-grouped integer followed by the unit.